The UI code in TraceMatrixAction and its sibling classes still reaches model elements through TransactionalModelAccess for item kinds, child checks and owners. Model element access now needs to go through the shared ModelElementAccess entry point. The goal is for the trace matrix menu, the matrix sources, the problem reporting and the HTML export to resolve kinds and children through that one access path, with no change in behaviour.

Right now TraceMatrixAction asks TransactionalModelAccess.getItemKind(targetItem) for the kind that picks the state machine, capsule, connector or activity branch. It asks TransactionalModelAccess.hasChildItems(targetItem) to decide whether to add a separator and the direct occurrences. The matrix sources, ItemProblem, InvalidItem, PropertyColumnProvider and the diagram renderer make the same kind of calls. The plan is to point all of them at ModelElementAccess, which offers getItemKind, hasChildItems and getOwner with the same call shape. The branching logic and return values stay exactly as they are. The work is a rename of the call target plus the import, not a rewrite of any control flow. PropertyColumnProvider also moves from MarkKinds to the UmlMarkRegistry constants, so that file changes in step.

I still need to confirm that ModelElementAccess behaves the same for elements outside an activation, where the result should stay UNHANDLED_ITEM, and for null or childless items. If the transactional wrapper did read locking that ModelElementAccess does not, callers from background jobs need a look. A test should check that TraceMatrixAction builds the same menu entries for a state, a capsule and an item with children as it did before.